String constants across the login and account code are resolved through more than one differently named decoder helper. This file uses StringDecoder2, while other modules use an unclear name like u0_2.jJn. Every call site should go through one consistently named decoder entry point, so the code reads uniformly and there is a single place to maintain.

In LoginParams' string-initialisation block, the header, OTP, username, session, locale, password, remember, retry and PIN labels, plus the two check messages, are each set from StringDecoder2.decodeString. The block first calls initStrings(false) when twice is set, and that recursion stays as it is. Elsewhere in the codebase the same kind of decoding goes through u0_2.jJn. The result is two names for what is probably one job, and neither name says much. I'm standardising on StringDecodingContinuation.decodeString as the single entry point. I'm keeping the call shape identical (one string argument, string result) rather than adding a wrapper that forwards to the old helpers, so nothing is left half-migrated.

This is a pure rename at the call sites. The argument strings stay untouched. The same substitution has to be applied in GameUserManager, UserAccountManager, the profile-selection top-level constants, SsoStoreReadJob, LoginConfigFetcher, SsoTokenRefresher and any remaining callers. After that, a project-wide search should confirm no StringDecoder2 or u0_2.jJn references remain. A test should check that these label fields decode to the same values as before.